FeedRowLambda, along with the other lazy-list lambdas, declares its items parameter as the raw type kg.d_2 with no type argument. That is probably why it fails to compile. The parameter should accept an items list of any element type, so these classes build cleanly.

FeedRowLambda holds the items as a private property of type kg.d_2. Both public constructors take that same bare type and pass it to the private constructor, and the public constructor used picks the variant. kg.d_2 appears to be a generic class. Kotlin does not accept a generic type written without arguments, so the property and both constructor parameters are probably what breaks the build. This class only iterates the list and hands entries to the UI. It does not depend on the element type, so a star projection, kg.d_2<*>, is the honest declaration. Choosing a concrete argument would be a guess, and making the class generic would force callers to name a type for no gain.

The same raw use of kg.d_2 appears in LazyListContentLambda and DownloadedItemsLambda, and I will fix it there too. Any code that reads elements will now get them typed as Any?, so I still need to check casts inside the class bodies. The check I want is that these classes compile and that both FeedRowLambda constructors still pick their variants as before.